Several UI test classes each open the main screen's overflow menu and pick an item with the same two steps. The step is copied privately in CatalogueTest and RandomMenuExitTest and written inline in EditorTest. One shared way to do it is wanted, so a change to how the menu opens only has to be made once.

CatalogueTest has a private openMenu(item) helper. It clicks the node whose content description is string(R.string.content_more), then clicks the node whose text is string(item). RandomMenuExitTest has the same body under the name menu. EditorTest spells out both clicks twice to reach R.string.menu_my_packs. The repetition exists because each class has its own copy. The shared test utilities already hold ComposeTestRule extensions such as waitForText, exists and hasDescription, so that is where this belongs.

I'll add a ComposeTestRule.menu(item: Int) extension next to those helpers, with the onNodeWithContentDescription, onNodeWithText and performClick imports. A base test class or a copy left in one class would still spread the logic. Each call site then becomes compose.menu(...), and the private helpers go away. RandomMenuExitTest also clicks content_more directly to check that unsubscribe is absent without choosing an item, so that call stays inline. The tests already exercise the helper, and they should behave exactly as before.